SelectCourseActivity is full of bare numeric literals where the Android framework has named constants. Toast durations are passed as 0, visibility is set with 0 and 8, the error Snackbar uses -2, and activity results are set with 0 and -1. Several comments exist only to explain what those numbers mean. This makes the screen hard to read and easy to get wrong when someone edits it. The screen should express the same behaviour through the framework's named values, with the explanatory comments trimmed to whatever still adds meaning. Nothing the user sees should change.

Right now SelectCourseActivity spells out framework values as raw integers. Every Toast for failed curricula or university loads, in both onFailure and the unsuccessful-response branch, passes 0 as the duration. The empty state and the filter row are toggled with setVisibility(0) and setVisibility(8). showSearchError builds its Snackbar with -2. onBackPressed calls setResult(0), and the course click handler calls setResult(-1, intent). Three of those places carry comments whose main job is to decode the number: -2 means indefinite, 0 means RESULT_CANCELED, -1 means RESULT_OK.

The fix is to replace each literal with the constant it already stands for. That is Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, Snackbar.LENGTH_INDEFINITE, and RESULT_CANCELED and RESULT_OK. Those constants have exactly the values currently hard-coded, so runtime behaviour is the same. I could define local constants in the class, but that would only duplicate the framework's own names and add indirection. Leaving the comments as documentation also isn't good enough, because comments drift and the numbers stay opaque at every call site that has no comment. RESULT_OK and RESULT_CANCELED are inherited from Activity, so they need no prefix here. Inside the anonymous click listener, RESULT_OK still resolves through the enclosing activity, so SelectCourseActivity.this.setResult(RESULT_OK, intent) compiles.

For the comments, I keep the part that explains intent and drop the part that decodes a number. In showSearchError, the remaining note says the error stays until Retry or the next search dismisses it. In onBackPressed, it says the caller gets no course. In the click handler, it says the chosen course and category go back as extras. The other comments in the file don't reference any literal, so they stay as they are: the one about caching on success and the one about the prep test filter are examples.

There are a few edge cases to check. setVisibility(8) must become GONE and not INVISIBLE. The difference matters for layout: GONE takes no space, while INVISIBLE keeps the space. 0 maps to VISIBLE. Toast's 0 is LENGTH_SHORT, not LENGTH_LONG, so the toasts should keep their short duration. Snackbar's -2 is LENGTH_INDEFINITE, which matters because the retry action depends on the snackbar staying up. Toast, View and Snackbar are already used in the file, so their imports are probably already in place. I'll confirm that when compiling.

Nothing else needs to change. This touches only this activity, and callers reading the result codes see the same integers as before. Whoever launches this activity and checks the result against RESULT_OK is unaffected. Since that caller's code isn't being changed, a quick look to confirm it compares against the constant rather than a literal would be nice, but it isn't required.

For tests, the useful assertions are behavioural and independent of the refactor. Backing out should yield a cancelled result with no data. Picking a course should yield RESULT_OK with the COURSE and CATEGORY extras. An empty course list should make the empty state visible, while a non-empty one should hide it as GONE. Choosing other or prep test should hide the filter row, and school or university should show it. A failed search should leave an indefinite snackbar with a retry action. If a Robolectric-style test of these already exists, it should keep passing unchanged.